On the vitals screen, each row's slider handle can end up in the wrong place once the list scrolls and rows get reused. A row should always show its own saved value, however the list was scrolled. I also want a test that pins this down.

The vitals adapter attaches a change listener to each row's sbProgress slider when it binds. As far as I can tell, it never pushes currentObj.progress back into the slider. A comment there talks about restoring progress when rows are recreated during scrolling, but a reused view probably keeps whatever handle position it had before. The direct fix is to set binding.sbProgress.progress from currentObj.progress on every bind. I need to check that setting it does not fire the listener in a way that overwrites the model with a stale value.

For the test, AppHost already has row(rv, position), which settles and waits until a view holder exists at that position. It probably scrolls there too. I'll add a handles helper that walks from the last row back to the first. That way the early rows are scrolled off and bound again, which is exactly the reuse path. It reads each SeekBar's progress into a space-separated string such as "50 50 …". Because the values are prepended one at a time, the string needs trimming. A test should compare that string against each row's own stored value after scrolling back up.